On the diary tab, tapping the "new"/square card opens the square screen instead of the diary hall, the list of all diaries. Users should land on the hall when they tap that card, since that is the screen they expect and can browse.

In FgTakeDynamicNew, onClickView handles the cv_new card by starting SquareActivity with a plain Intent built from requireContext(). That sends users to the square screen rather than the all-diaries list. The other card, cv_dog, goes through DynamicListNewPersonActivity.start and should stay as it is. The fix is to point cv_new at DynamicListAllActivity and replace the SquareActivity import with that one. A plain explicit Intent is enough; I don't need a static start helper, because the hall probably needs no extras to show its first page. I should check whether SquareActivity is still used anywhere else before thinking about removing it.

A test should log a user in and select the diary tab of MainActivity. It should click cv_new and check that the next started Intent's component is DynamicListAllActivity. It should then launch that activity from the Intent and confirm that dynamicList fills from the stubbed backend, so the screen works with what the fragment passes it.